Coroutine launches in the elevation profile chart, and in several other views and screens, go through the project's own CoroutineLauncher and MainDispatcher wrappers, with positional null arguments and a bare flag value that say nothing to a reader. The code should use the standard kotlinx.coroutines API directly, so that it reads plainly and behaves as ordinary coroutine code does.

When new elevation data arrives, ElevationProfileView builds a BackgroundJobLambda from the data, a DelegateHolder and the preview points. It starts that job with CoroutineLauncher.launch on a scope made by CoroutineLauncher.createScope(MainDispatcher.instance). The call also passes two nulls and a trailing 3. Those extra arguments look like the default-argument bookkeeping of launch, and the 3 is probably a mask saying that the context and the start mode take their defaults. If that is right, the plain equivalent is CoroutineScope(Dispatchers.Main).launch(block = jobLambda). I pass the block by name so it lands in the right slot. Keeping the existing jobLambda object, rather than rewriting it as an inline lambda, keeps this change small.

The same swap is needed in the other callers: the DB import view model, the tile cache info, the WMS legend (including its withContext call), the HTTP image view and the three style preference activities. After that I drop the unused unnamed.CoroutineLauncher and MainDispatcher imports and add the kotlinx ones. Scope lifetime stays as it is: the scope is still created fresh and not tied to the view. A test should check that the job still runs on the main dispatcher and that elevationDataSet is still assigned right after launch, before the job finishes.